The specifications flow test walks from search to the detail screen, changes the DPI to 600, goes through the shooting guide, and ends on the specific photo screen. It stops there, so nothing checks that the two ways of getting a photo on that screen work. The gallery button should open the gallery picker, and the camera button should open the camera screen. Both are the main entry points for making an ID photo, and a regression in either would leave a user stuck one step short of taking or choosing a picture. The test should cover both.

Today the detail test in SpecificationsJobsTest finishes once the shooting guide's take-photo button brings up SpecificFragment. The screen the user actually came for has two actions, specific_pickFromGallery_layout and specific_pickFromCamera_layout, and neither is exercised. I want to carry the same journey one step further instead of writing a separate test. The earlier steps already put the screen in a real state: a searched spec with DPI 600. Repeating all of that setup elsewhere would be wasteful. Because the test now covers more, I'll rename it to say that the buttons lead on.

Both actions probably go through runtime permission checks for storage and camera. Under Robolectric those would otherwise stop at a permission request, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow first. The gallery button most likely launches CGallerySelectActivity for a result rather than navigating inside the app. So I assert on shadowOf(activity).nextStartedActivityForResult and compare the component's class name, rather than waiting on activity.current.

The camera button navigates to CameraFragment inside the same activity. Its setup probably queries the available cameras, and with none registered Robolectric would report zero and the fragment could bail out or fail. I register one through ShadowCamera.addCameraInfo with a default Camera.CameraInfo before the click. Then I use the existing await helper until activity.current is CameraFragment. I do the gallery click first because it only records an intent and leaves SpecificFragment in place, which keeps the camera button on screen for the second click. No production code changes. The test pins down where each button leads, not what the picker or camera then do.